Questions loaded through the DAO come back wrong in two ways. The resolution time is never filled in: the mapper reads the expected resolution time in two places and never reads the actual resolution time column. Questions returned for jousts also come back without their description ID and text. The mapper reads them from an alias the jousts query does not select, even though that query joins the question description. Both values should be populated correctly so callers can rely on them.

In the general record-to-question mapping, the block after the close-time check tests for `QUESTIONS.EXPECTED_RESOLUTION_TIME` and calls `setExpectedResolutionTime`. The block right after it checks the same column again. So the expected resolution time is set twice and `QUESTIONS.RESOLUTION_TIME` is never read. This looks like a copy-paste slip. The first of the two blocks should check `RESOLUTION_TIME` and call `setResolutionTime`. The `recordContains` guard stays, so queries that don't select that column still leave the field alone.

The jousts mapping, `convertRecordToQuestion`, reads `descriptionId` and `description` from `BRAREDOR_DESCRIPTION_STRING`. The select list for the jousts query includes `QUESTION_DESCRIPTION.VALUE`, not that alias, so those reads probably return nothing. I will point the mapper at `QUESTION_DESCRIPTION` and add `QUESTION_DESCRIPTION.LOGICAL_ID` to the select list next to `VALUE`. Otherwise the ID still comes back empty. Selecting only the value and leaving the ID out is not an option, because the mapper uses both. I will also fix the Javadoc so it names the alias the mapper actually uses. I should check whether `BRAREDOR_DESCRIPTION_STRING` is still used anywhere in the file; if not, its declaration and import can go.

Tests should cover two things. A record that carries both resolution columns should map them to distinct fields. A jousts query against a question with a description should return both a non-null description ID and the right text. A question without a description row should still map without errors.